The spell procedures are cluttered with redundant casts. Reading player variables casts the result of `getData(PLAYER_VARIABLES)` back to `PlayerVariables`, and playing sounds casts the registry lookup back to `SoundEvent`. The noise makes the code harder to read and draws IDE warnings. It should be removed with no change in behaviour.

In T1FireSpellProcedure, once the mana check passes, the code takes a `CombatadditionsModVariables.PlayerVariables _vars` from `entity.getData(CombatadditionsModVariables.PLAYER_VARIABLES)` and wraps that call in an explicit `(CombatadditionsModVariables.PlayerVariables)` cast. The same block then reads `.mana` and `.SpellCostT1Fire` straight off `getData(...)` with no cast, so the call probably already returns `PlayerVariables` and the cast does nothing. I'm dropping it and leaving the declared type, the mana subtraction and the surrounding comments as they are.

The same `_vars` pattern appears in the Holy, Poison and Gold spell procedures and in the slot-selection procedures, so those get the same edit. The select procedures also cast `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent` before passing it to `playSound`/`playLocalSound`, and I'll drop that cast too. This only works if each call already has the right static type, so the real check is that everything still compiles. After that, a quick in-game cast of each spell should show mana being deducted and the chime playing exactly as before.